Call sites still use the terse logging calls Logger.d and Logger.i, while the logging helper is moving to descriptive method names (debug, info). EmojiActivity's click-debounce and recents logging should use the descriptive form too, so the codebase is consistent and keeps compiling as the short names go away.

In EmojiActivity, the click listener logs "Double click, ignore" through Logger.d when clickLocked is set, and the recents bookkeeping logs through Logger.d whether an item was moved to the front or newly added. The same rename is happening at call sites elsewhere in the project: InterstitialAdManager is moving from Logger.d to Logger.debug and from Logger.i to Logger.info. This activity has to follow, or it stops building once the old names disappear from Logger. The fix is a pure rename. The tag, the messages and the control flow all stay as they are.

I am not keeping the short names as aliases in Logger. That would let the two styles drift apart again. Other classes probably still call d, i or other short forms, so the rest of the project needs a search before any old method goes away. No behaviour changes here, so a clean compile is the real check, plus a quick look that the debug output still appears.